The payment submit flow and the view model behind it are hard to follow because their fields have names that don't match what they hold. The public key sits in something called a "group", the session auth key in a "code", the payment session id in a "last group", the payment request id in a "brand", and a SAVE session's token request id in a "phone". Related names for the save flag, the polling restart, the repository's API handle and some error and poll response fields are just as confusing. Each name should describe what it holds, and payment behaviour should stay exactly as it is.

Today `PaymentSubmitCoroutine.submit` reads the public key, the session auth key and the payment session id from view-model fields called `selectedGroup`, `selectedCode` and `lastGroup`. It fails with "Public Key not set", "Session ID not set" or "Payment Session ID not set" when one is null. After a successful response it stores the payment request id in `lastBrand` and the token request id in `pendingPhone`, then calls `restartFetch(false)`, which actually starts polling. The messages and the comments in the view model already say what each field holds, so the cause is plain misnaming, not a logic fault. Anyone reading `viewModel.lastBrand = body.paymentRequestId` has to take it on faith.

I'll rename everything at its source rather than adding clearer aliases or comments. Aliases would leave two names for one value and invite drift. Comments already exist and haven't helped. The new names follow the values themselves: `sessionAuthKey`, `publicKey`, `paymentSessionId`, `paymentRequestId` and `tokenRequestId` on the view model, `restartPolling` for the poll restart, and `savePaymentMethod` for the constructor flag. The flag already feeds a request field of that name, so the odd line `savePaymentMethod = saveChannel` becomes self-evident. `saveChannel`/`nonSaveChannel` on `ChannelVariantChannels` stay as they are, because there they really do name BFF channels.

The rename reaches past this file. `InitializeAction`, `SimulatePaymentAction`, `reset()` and `restartPolling` in the view model all use the new names. So do `fetchSession`, `PaymentSimulator` and `PaymentStatusPoller`, whose `paymentId`/`referenceId` parameters become `sessionId`/`tokenRequestId` to match what the callers pass. The repository property handed to the jobs becomes `api` instead of `state`, so every `*Job` construction changes with it. The error parser's `message1` becomes `message`, and `PollPaymentRequest.failure_code` becomes `failureCode`. Other files still need a look for any remaining uses of the old names.

Behaviour has to stay identical, and a few edges deserve care. The error text and the null checks in `submit` stay as they are. The `?:` fallback from `errorContent.message` to `apiError.message` to "Payment Failed" stays as it is. `reset()` must still leave the session auth key and public key alone and clear the token request id along with the other session-scoped fields. The serialization side of the two data-class renames is the risky part. If `message1` and `failure_code` map straight onto JSON keys, renaming the Kotlin property could silently change what gets parsed. I need to confirm the wire names are kept, probably through serial-name annotations, in the parser and poll model files.

`PaymentRulesTest` builds a view model, sets the three keys directly and runs `submit`, so it moves to the new names. The poll fixture uses the renamed `failureCode`. A test should pin down three things. First, an API error body still shows its nested error message in `errorMessage` and in the emitted `FailedSessionPayment`. Second, a successful submit stores the payment request id and token request id and starts polling. Third, a missing public key still gives "Public Key not set". A parse test on a poll response with a failure code would catch a broken wire mapping.